The toolbar's back, apps and settings controls show only icons, so what each one does is not obvious. Each control should also show a short word next to its icon (back, apps, settings) taken from string resources, and the start journey test should check this.

The start test in CatalogueTest currently checks only that the three toolbar views, iv_apps_back, iv_apps_bangla and iv_apps_power, are shown after Host.startMain(). Nothing checks that they carry any words. I want each control to show a word from resources, so the test should pin that down: for each view, its text equals the matching string, toolbar_back, toolbar_apps or toolbar_settings. Pairing the ids and string ids in two parallel arrays keeps the loop simple and ties each icon to its word by position. Comparing against a.getString(...) rather than literal text keeps the test working under any locale.

Casting these views to TextView assumes they become text views that hold a drawable and a label. The layout and the string resources still need a look, because the strings have to exist and the views have to be TextViews. Otherwise the cast throws instead of failing an assertion. The J1 comment should also mention the words. The rest of the journey, meaning the open count, drawer contents and first group, stays as it is.